The same chime-plus-category join query is spelled out by hand in several places: the alarm scheduler, the chime service and the chime list screen. If one copy drifts, for example a different column list, those screens and the scheduler would read chimes inconsistently. The query should live in one place and be reused everywhere it is needed.

In AlarmScheduler, ENABLED currently builds the full query as a literal: it selects chime.* plus chimecategory.days from chime joined to chimecategory on chime._categoryid = chimecategory._id, then keeps only rows where both flag columns have bit 1 set. ChimeService and ChimeListFragment carry the same SELECT and JOIN text with their own WHERE clause. The Chime constructor reads the days column from this query, so the column list belongs next to the model. I am putting the shared text in Chime as a public constant, SELECT, that ends right after the join condition, and each caller appends its own " WHERE …". Each caller has to supply the leading space itself.

For the scheduler the result has to be exactly the old string. Only the source of the prefix changes, and the enabled-flag filter stays as it is. ENABLED is a compile-time constant either way, because it concatenates a static final literal. A test should check that the composed ENABLED still returns only chimes whose own flag and category flag both have bit 1 set, and that the days column is filled in.